Every list-style API response class, including the meeting-room locations list, redeclares the same success, not_verified and message fields with identical getters and setters. Callers should be able to check status and message through one shared shape, so the envelope is defined once rather than copied per endpoint.

Right now LocationsListResponse holds its own success, not_verified and message fields with getters and setters, plus an ArrayList<Locations> data field with getData and setData. The invoices, chat list, comments, member, chats, company, bookings and community feed responses carry the same three fields word for word. Each copy can drift, and code that only wants to read the status can't treat these responses uniformly. I'll make the class extend a common APIResponse base that owns the envelope, keeping only the typed data field and getData here. A generic base with a type parameter for data is tempting, since the element types differ. Keeping data per subclass avoids generics affecting how the JSON library deserializes the list.

I'm also dropping setData. It's probably only the deserializer that fills data, and it works through fields, but I still need to search for any setData, setSuccess, setNot_verified or setMessage callers. The base class needs the same field names so JSON keys like not_verified still map, and isSuccess, isNot_verified and getMessage must stay public there. A test should parse a sample locations payload and check that success, message and data come through.